The geofence data loader no longer compiles. It builds the tracker and pet info using parameter names that the TrackerInfo types no longer accept, and it passes its logging arguments in an order the logger doesn't take. The geofence overview needs to build and load tracker data again.

Today the loader queries the tracker row and builds either TrackerInfo.Tracker or TrackerInfo.Pet. It uses the named arguments explorerMode, latLong and imageUrl. It also calls SLog.e with the throwable first and the message second. All of these now fail to match their targets. The TrackerInfo types take isLive, location and imageFilename. The edit activity already reads trackerInfo.getLocation(), which fits the location name. SLog.e probably takes the message first and then the throwable.

I rename the arguments to match the current types rather than adding compatibility aliases on TrackerInfo. The values stay the same: trackerActive, trackerLatLong, and column 6 with its null check. For the log call I swap the arguments so the throwable still gets logged alongside the text.

Other files need the same kind of cleanup, such as the repository's TrackerInfo import and the renamed speed-dial and adapter parameters, so the whole module builds. A test should check that a pet row with a null image column maps to a null imageFilename, and that isLive and location carry the active flag and coordinates.